When a student opens an existing conversation from the Chats tab on their home screen, the chat window does not reliably show the messages already in that thread. The tutor's welcome message should appear as soon as the window opens, and the student should be able to reply from there. Today only the "first message starts a new conversation" path has test coverage. The wanted outcome is that opening a conversation from the chats list shows its history and accepts a reply that reaches the conversation, with a test that guards this path.

In `ChatWindowActivity.onCreate`, the order is: bind views, inject, attach the presenter, call `readIntent(getIntent())`, then call `setupMessages()`, then subscribe to the socket bus. The only existing test starts the window for a participant with no prior conversation. In that case there is no history to lose, so whatever the ordering does to existing messages never shows up.

When the window opens from the chats list, the intent probably carries an existing conversation. `readIntent` then probably starts loading that conversation's messages, or hands them to the message list. `setupMessages` runs after that and probably creates or resets the adapter and the list state. Anything `readIntent` put in place is then dropped or goes to an adapter that is no longer attached, so the thread looks empty. I still need to read both methods to confirm exactly how it goes wrong. Either way, the fix belongs in the ordering: the message list has to exist before the intent is acted on.

I'll swap the two calls so `setupMessages()` runs first and `readIntent(getIntent())` runs second. I could instead make `readIntent` guard against a missing adapter, or have `setupMessages` re-read the intent afterwards. Both would add a second code path for the same job. The reorder is the smallest change, and it keeps the rule simple: build the view, then fill it. The socket bus subscription stays last, as it is today.

The reorder also affects the new-conversation path. `readIntent` now runs with the messages already set up, which should not matter when there is nothing to load. The existing test, which checks that "Hello Sam" creates a conversation with the student as a member and that the thread then holds one item, keeps covering that case.

The new test, `conversationFromTheChatsListTakesAReply`, exercises the real route a user takes. It logs in as the student and has the tutor (`backend.users.get(1)`) create a one-to-one conversation with the student through `ChatRoutes`. It posts "Welcome Sam" into that conversation. It grants CAMERA and WRITE_EXTERNAL_STORAGE, probably because the student home asks for them and would otherwise stall on a prompt. It then opens `StudentHomeActivity` through `Screens.open`, waits for the bottom navigation menu to fill, and selects the item titled "Chats". It waits for `recyclerViewConversations` to hold exactly one item. The list has to be measured and laid out by hand so that a child view exists to click. After the click, `Screens.next` gives the chat window, and the test waits until "Welcome Sam" appears among its texts. That assertion is the one that should fail under the current ordering.

The test must also check the reply, not just the display. It types "Thank you" into `editTextChatWindow` and clicks `layoutSendChatMessage`. Robolectric does not run started services on its own, so the test takes the intent from `getNextStartedService()` and drives `SendChatMessageService` through create and startCommand, as the system would. It then waits for the backend conversation to hold two messages and asserts that the second one's text is "Thank you". That shows the window is bound to the same conversation it displayed, not to a fresh one.